When setTranslucentForImageViewInFragment is called more than once for the same header view, the status-bar-height top margin is added again on every call. This happens, for example, when a fragment is shown again. The view keeps drifting further down. The offset should be applied to a given view only once, however many times the method runs, and views should not be kept alive after their screen goes away.

Right now setTranslucentForImageViewInFragment tints the status bar with a black colour at statusBarAlpha. Then, whenever needOffsetView has MarginLayoutParams, it adds getStatusBarHeight(activity) to lp.topMargin and sets the params back. Nothing records that the offset has already been applied. Fragments often call this from lifecycle callbacks that run repeatedly, such as resume or a visibility toggle, so each call stacks another status-bar height onto the margin.

I want to remember which views have already been offset and skip the margin change for them. The colour should still be set on every call. A tag on the view would also work, but it needs a resource id. I'd rather use a static set backed by a WeakHashMap through Collections.newSetFromMap, so the set does not keep views or their activities from being collected. Set.add returns false when the view is already present, which lets me fold the check into the existing condition. A view whose params are not MarginLayoutParams is never added, because the instanceof check is evaluated first. A test should call the method twice on the same view and assert that topMargin grew by exactly one status-bar height.